The hand-written serializers for the story DTOs, such as the story version summary, world time settings, version list and creator draft, talk to their own composite encoder and decoder types. Those types use method names and argument orders that kotlinx.serialization does not have, so the serializers do not plug into real formats such as Json. The serializers should read and write through the library's standard composite encoder, composite decoder and primitive serializers, with the same wire behaviour as now. Element order, omitted defaults, nullable handling and the bits recorded for present fields must all stay the same.

In `StoryVersionSummaryDto.$serializer`, `deserialize` loops on `input.nextIndex(descriptor)`. It reads each element with `readInt`, `readString` or `readNullableSerializable`, sets a bit in `seen`, and finishes with `input.close(descriptor)`. `serialize` always writes `version`. Every other element is written only when `output.shouldWriteDefaults(descriptor)` is true or the value differs from its constructor default: "pending" for `canonPackStatus`, "" for `changelog`, "active" for `status`, 0 for the counts, and null for the three nullable strings. `CompositeDecoder`, `CompositeEncoder`, `IntSerializer` and `StringSerializer` all come from the local `unnamed` package, not from kotlinx.serialization. That is the root problem. `beginStructure` on a real `Decoder` or `Encoder` returns the library's `CompositeDecoder` or `CompositeEncoder`, and those have none of these methods.

The fix is to move the imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` and call the library's methods. The mapping is `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `encodeIntElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. I could keep the local names and write an adapter from them onto the library types. That would only hide the mismatch, and the same adapter would be needed in every DTO. Calling the library directly is what the generated serializers expect anyway.

Two details of the old calls need care. First, `writeInt` takes `(index, value, descriptor)`, while `writeString` and `writeNullableSerializable` take the descriptor first. The library's `encodeIntElement` wants `(descriptor, index, value)`, so I have to reorder the int calls and not only rename them. If I swap the index and the value the code still compiles, since both are ints, so the compiler does not catch it. Second, `shouldWriteDefaults(descriptor)` asks once for the whole structure. `shouldEncodeElementDefault(descriptor, index)` asks per element. Each guard therefore has to pass its own element index, from 1 through 11, and must not reuse a single value. With Json the answer is probably the same for every element, but a format may decide per element, so the indices must be correct.

The behaviour must stay as it is. `version` stays unconditional. Each element keeps its default comparison, so a value left out on writing is still restored by the `seen` constructor on reading. The nullable reads still pass the previous field value as the old value, so a repeated key like `canon_pack_id` still sees the earlier value. Index -1 still ends the loop, and any index past 11 still goes to `IllegalBranchHandler.unknownField`. The `seen` bit values do not change.

The same migration applies to the other DTOs. `StoryWorldTimeSettingsDto` also needs `BooleanSerializer` and `DoubleSerializer` from the library. `StoryVersionListDto` uses `decodeSerializableElement` for its list. `CreatorStoryCreationDraft` still calls `decoder.a_3` and `compositeDecoder.t`, whose names are unclear, and those become `beginStructure` and `decodeElementIndex`. Several more serializers probably follow the same pattern and each needs a look. Other imports such as `ClassSerialDescriptor`, `GeneratedSerializer` and `Intrinsics` stay local for now. Whether they line up with the library's descriptor types still needs checking.

Tests should round-trip `StoryVersionSummaryDto` through Json with `encodeDefaults` both off and on. With defaults off, an instance holding only default values should encode to just `version`, and each non-default field should appear on its own. Decoding any of these outputs should give back an equal object. Further tests should cover input with keys out of order, a missing required `version`, and null against absent nullable strings. Similar round trips for the time settings and version list DTOs would confirm the reordered and renamed calls there.